The Home tab tests build a bare AppCompatActivity, add LoveHealFragment to it by hand and force its user-visible hint on. That is not how users reach the screen. They see it as the first page of the main screen, inside the real activity. Because of this, wiring problems between the fragment and its host can slip past the tests. The tests should open Home the way the app does, through the main activity, and send input such as the Enter key through that host.

Right now openHome creates a plain AppCompatActivity with Robolectric. It adds a fresh LoveHealFragment into android.R.id.content with commitNow, sets userVisibleHint to true and returns that instance. The search test then calls fragment.dispatchKeyEvent directly with an ACTION_UP Enter event and expects the "当前输入为空！" toast. Nothing in this path checks that the main activity hosts the fragment, shows it first, or forwards key events to it. A regression in any of those would still pass.

Instead I'll build MainActivity and read the Home fragment back from MainFraFactory.fragments[0], cast to LoveHealFragment. The factories seem to keep their fragments in static lists that survive between tests. So before each launch I clear MainFraFactory, LoveFraFactory and DiscussFraFactory, or a later test could receive a fragment tied to an earlier, destroyed activity. I'm assuming index 0 is the Home page, which matches the new doc comment, but the factory's ordering still needs a look. The existing idle() after setup should let the ViewPager attach the page. I'm also assuming the real adapter makes the fragment visible, since nothing sets the hint by hand any more.

For the key event I send it through host.dispatchKeyEvent. That way the test proves MainActivity routes Enter to the Home fragment, which is the real user path. Calling the fragment directly would skip exactly that step. The rest of each test, including the toast reset in setUp, stays as it is.